HomeFeedCoverView still calls the app singleton, the section, the screen helpers and view injection through short names whose meaning is unclear (s.D, s.a, b, c, v, e(), d(), ButterKnife.a). The rest of the code now uses the readable manager and section API, so this view no longer fits with it and cannot be exercised in a Robolectric test. I want the view to use that readable API, with unchanged behaviour, so that a test can inflate it, hand it a section and check which item it picks as the cover.

Right now the constructor computes screenPixels from AndroidUtil.e() times AndroidUtil.d(). It reads two booleans from FlipboardManager.s.D, where either preference turns on the high-density layout. It then inflates one of two layouts and calls ButterKnife.a(this) to fill the view fields. On attach it calls section.b(this) and updateItem. On detach it calls section.c(this). notify hands END_UPDATE to FlipboardManager.s.a. updateItem reads section.v and, when that is null, queues HomeFeedCoverView$2 through the two-argument s.a. The comments carry the meaning of these calls, but the names do not.

The need is to move every one of these onto the named API: FlipboardManager.instance and its prefs field, postOnMain, and probably a runTask(String, Runnable) on the manager. On Section I need register, unregister and a public items field. On the helpers I need AndroidUtil.getScreenWidth() and getScreenHeight(Context), and ButterKnife.inject. The view also needs an explicit import of flipboard.app.R so the resource references resolve. I keep each call in the same place and order. Inflate still comes before inject, the two preferences still combine with ||, and the null-section and empty-list paths stay as they are. I also update the comments so they name the new calls rather than the letters.

The one place I have to judge is the threading. notify used the one-argument s.a, and the retry in HomeFeedCoverView$2 used s.b. Both comments describe handing work off the calling thread so updateItem runs afterwards, so I map both to postOnMain. That still needs a look: if s.a and s.b differed in timing, for example one posting immediately when already on the main thread, merging them could reorder things. The named-task form s.a("InterstitialView:updateItem", ...) goes to runTask, keeping that key. HomeFeedCoverView$2 gets the same treatment in its own file.

I prefer renaming in place to wrapping the old names in adapters. Adapters would leave two vocabularies, and the test would still have to know the opaque ones. getScreenHeight takes a Context while getScreenWidth does not, so I pass getContext(). That is fine in the constructor after super has run.

Some edge cases matter for the test. screenPixels caps an image's pixel score, so under Robolectric the emulated screen size decides when two large images tie. The test relies on a 2000-square and a 3000-square picture both exceeding it. The force preference is written before inflation because the constructor reads it once. register and unregister must stay paired, and guarded by the same null check on section. With section.items null, the runTask path must still return early.

The test should pin down the cover choice. The first entry scores zero, so a later picture beats it, and among pictures pixels decide. Pictures above the screen size tie, and ties go to the earlier one. Entries that are hidden, nsfw, graphic, nocrop or lack a title are skipped. Group children count one by one toward twenty entries, and the scan stops there. When every entry is rejected, the first is shown anyway, fitted if it is uncroppable. It should run in both the normal and the high-density layout.